The test for 定海珠 (the pearl treasure) only covers one of its outcomes. When the pearl rolls deal mode 1, it checks that the computer's next hand comes out arranged. It never checks the other case, where the pearl favours the player. We want the same test to cover deal mode 6 as well, and to check that the player then gets an arranged hand. That way a fault in either direction of the treasure gets caught.

Right now thePearlArrangesTheNextDealOncePerStage keeps calling Phone.toBattle(1) and uses the pearl. It presses the left soft key, DOWN and FIRE, and asserts specialDeal each time. It stops when GameState.dealMode equals 1 or after 200 tries. It then checks that the menu shows 金眼神鹰 but no longer 定海珠, ends the hand, and deals with FIRE. Last, it asserts that the computer's hand is arranged and that specialDeal and dealMode are back to false and 0. I need the same sequence for mode 6, followed by a check on g.player. Copying the whole block would leave two long sequences that differ only in the mode number and the hand checked. So I'm moving the retry loop, the menu check, the deal and the reset assertions into a private helper that takes the wanted mode.

The helper keeps the reset checks, because they hold no matter which mode was drawn. The arranged() check stays in the test body, since the hand to inspect changes with the mode. The second call starts with dealMode already at 0 after the first deal, so its loop runs at least once and re-enters battle afresh. That matters, because the pearl can be used only once per stage. The 200-try cap stays. If mode 6 is rare enough that 200 tries sometimes miss it, the test will be flaky. I assume mode 6 is reachable at a similar rate, but that probably needs a look. The helper also keeps the old behaviour after a miss: it goes on with the menu check and deal, then fails on arranged().